When Whis is asked to take a player somewhere and nobody else needs to be asked, the player departs at once but without the cube effect. The cube only appears if there was an asking phase first, because the cube setting reaches the trip too late. A warp that requests the cube should show it from the very start, whether or not party members are asked. Cube state should also be cleared whenever the warp state is reset.

Right now the story lift path calls begin and only afterwards looks up the trip in TRIPS and sets trip.cube. The existing comment already admits the gap: when nobody has to be asked, depart runs inside begin, before the flag is set, so only close and arrive ever see it. I can't simply set the flag before begin, because begin is what creates the Trip. Adding a cube parameter to begin is one option, but begin probably has other callers (ask, for one) that don't care about the cube. So I'll hand the value over through a static field, cubeNext. The story lift sets it before calling begin and resets it to false in a finally block, so an exception can't leave it stuck on for the next trip. begin copies it into trip.cube right after building the Trip, before the party is asked and before any immediate departure. The assignment after begin stays in place as a harmless repeat, and I'll reword its comment.

In the same clear routine that empties TRIPS, HURT and GLOWS, CUBES should be emptied too, so stale cube entries don't survive a reset. A test should check that a cube lift with no party members gets its cube at departure, that a plain ask never gets one, and that a reset leaves CUBES empty.